When a video page in the vertical feed is reused for a video that has no tags, it still shows the tags of the video it displayed before. Such a page should show no tags at all, so that viewers never see another video's tags.

In the adapter, setTags returns early when the tag list is null, and that return comes before removeAllViews. Pages come back from the pool with their views already filled in. So a page that showed tags keeps those children when it is bound to a video whose tags are null, which is what a video the server sends without tags parses to. The fix is to clear layoutTags first, on every path, and then return on null. I considered treating a null list as empty at the call site, but moving the clear into setTags covers every caller. An empty list already cleared before, so only null changes.

The test needs a page that really is reused. It opens home, takes page 0, and checks that it has tags. It then sets tags to null on bean 4 and swipes to 2 and then 3, so page 0 goes to the pool and comes back for page 4. It asserts that this is the same holder and that layoutTags has no children.